The genre video screen misbehaves. With the collapsing toolbar it never settles: the options menu keeps rebuilding and the screen keeps laying itself out. A single swipe to the bottom of the list can start more than one "load next video" request, so videos arrive twice or out of step with the overlay. Opening a genre should show its title, hide the Share item only while the bar is collapsed, and add exactly one video per bottom reach until the ids run out.

Right now the `AppBarLayout` offset listener calls `invalidateOptionsMenu()` on every offset report. It sets `appBarExpanded` to false when the absolute offset is over 200 and to true otherwise. The bar reports its offset on every layout, and rebuilding the menu lays the bar out again, so the two feed each other and the loop never ends. I only need to rebuild when the collapsed/expanded state actually flips. So I guard each branch with the current value of `appBarExpanded`. That keeps the 200 px threshold and the Share-item behaviour but breaks the cycle. Throttling or posting the invalidation would only delay the loop. Comparing against the stored state removes it.

The second problem is in the load callbacks. `didStartLoaded` shows `fullscreen_overlay` and sets `isLoading = false` at the moment loading begins. The scroll listener sees the bottom twice in one swipe, once while dragging and again when idle. With the flag already cleared, the second sighting starts another request. I take the reset out of `didStartLoaded`, so `isLoading` stays true for the whole load. I still need to confirm that the completion path clears `isLoading` and hides the overlay, including when no ids remain. Otherwise the list would stay locked after the first load.

The list should also use `OptionsRecyclerAdapter` in place of `Video_details_adapter`, both in the field type and where it is built in the recycler setup. I should probably check that it takes the same `songsList` and context arguments and binds `titletxt` and `imageView`.

A Robolectric test should pin down these cases:
- One swipe loads exactly one more video, and the titles come in order.
- After the ids run out, `isLoading` is false and the overlay is `GONE`.
- An empty genre leaves the adapter unset.
- Setup finishes at all, which guards against the endless menu rebuild.